The big-core callback bridge forwards player events under names that misstate what they carry. When an ad is prepared with ad silence turned on, it sends a "play state" of 1, but that value really asks for the ad to be muted. On movie start it sends state 0 to bring sound back and then a "movie started" call whose job is really an audio-track reset. The episode-data hook and the listener type are misnamed too. Anyone wiring a callback has to guess what each call means. The bridge should use names that say what actually happens, with timing and conditions unchanged.

BigCoreCallback sits between the native core and the player layer and forwards events to two targets: a listener, currently typed PlayerCoreListener, and a CoreCallback. Three things go to the callback. On OnAdPrepared it calls onPlayStateChanged(1), but only when the callback is non-null and PlayerSettingsUtils.isAdsSilenceEnabled is true; the listener step after it runs either way. When episode data comes in, it passes can_play, start_play_time, program_start_time, program_end_time and vrs_vd_data to onEpisodeDataReady. On movie start it first calls playerListener.onMovieStart(), then callback.onPlayStateChanged(0) and callback.onMovieStarted().

The trouble is the names. The integer sent on ad prepared is not a play state. It is a mute type: 1 means the ad plays muted, and the 0 sent on movie start means sound comes back. What the code calls onMovieStarted is, going by how it is used, the point where the audio track gets reset, probably so the main content starts with the right track after a muted ad. The episode hook is probably a more general player event than its name suggests. The existing comments repeat the wrong meaning ("play state 1", "followed by onMovieStarted"), so a reader comes away with the wrong idea.

I want to rename, not add. The callback methods become onMuteCallback, onPlayerEvent and resetAudioTrack, and the listener type becomes PlayerListener in the field, the constructor, setPlayerListener and getPlayerListener. The code suggests another route: keep onPlayStateChanged and add named constants for 0 and 1. But that leaves a method called "play state" carrying mute values, so the confusion stays. Adding the new methods next to the old ones would mean two paths for the same event, and implementers could override the wrong one. A straight rename keeps one path, and the compiler flags every site that needs updating.

Behaviour must stay exactly the same. The silence setting still gates only the mute-1 push on ad prepared. The mute-0 push on movie start stays unconditional apart from the null check on callback. The order on movie start stays: listener first, then mute 0, then the audio-track reset. The null checks on callback and playerListener stay as they are. All of this still runs through the executor, so a release or setter that runs first can still change where a queued event goes, as the class comment warns. I also rewrite the two comments so they describe mute types and resetAudioTrack.

Other files have to move with this class. The CoreCallback interface and every implementation need the renamed methods. The listener type has to exist as PlayerListener with the methods called here, onMovieStart among them, and whoever builds a BigCoreCallback or calls setPlayerListener has to pass that type. Whether any other code calls the old callback names directly still needs a look, and so do reflection or proguard rules that might list them.

A test should pin the contract. With ad silence on, OnAdPrepared calls onMuteCallback(1) exactly once; with it off, onMuteCallback is not called. On movie start, the calls arrive in this order: onMovieStart on the listener, then onMuteCallback(0), then resetAudioTrack. The episode-data event passes its five arguments to onPlayerEvent unchanged and in order. A null callback must not throw in any of these paths.